The facts table no longer compiles against the current helper code. The dropdown touch listener now lives in a different package. The sync manager's boolean preference accessor has a new name. The unit and material maps are raw LinkedHashMap fields, so every read from them needs a cast and gives unchecked warnings. Bring FactsTable in line with these APIs, type its maps, and keep the unit dropdown order and the imperial-units behaviour as they are today.

FactsTable imports DropdownTouchListener from the old listeners package. It reads the imperial-units setting through sm.getBoolean("us_useImperialUnits", false). It declares unitLabels and materialMap as raw LinkedHashMap. The listener now lives in the touch package, so the import has to point there. The preference accessor is getBooleanPref, which is what StoreFilterFragment now calls for its own flag. I only switch the method name and keep the key and the false default. The branch that fills unitLabels therefore behaves as before: with imperial units, oz/yd² goes in first, followed by g and the rest.

For the maps, the comment says unitLabels maps display text to key, so LinkedHashMap<String, String> is the natural type. PurchaseListNoteFragment types its unitMap the same way. I give materialMap the same parameters, assuming it is also label to key; I still need to check every place that fills or reads it. I could have left the maps raw and added casts where they are read, but typing the fields removes the casts and lets the compiler catch wrong keys. LinkedHashMap stays because insertion order is what orders the dropdown. As the existing comment warns, two units with the same label still collapse into one entry.

Other places need a look too. Any code that puts non-String values into these maps will now fail to compile or need an update. A test should check that with us_useImperialUnits set to true, the first unitLabels entry maps the oz/yd² label to "ozyd2". With the setting false or missing, "ozyd2" should be the last entry.